The LazyRowContent constructor takes parameters named `j`, `str` and `str2`. From the signature alone, nobody can tell which string is the label and which is the selected key, or what the long holds. Give these parameters meaningful names so callers and readers don't mix up the two strings.

Today the LazyRowContent constructor takes `long j`, `String str` and `String str2`. It assigns `j` to `this.now`, `str` to `this.label` and `str2` to `this.selectedKey`. The fields already carry clear names. Only the parameters are opaque, and with two adjacent String arguments a caller could easily swap label and selectedKey without the compiler noticing. The fix is to rename the parameters to match the fields they feed: `now`, `label`, `selectedKey`. Each of those three assignments then reads `this.x = x`.

I'm leaving the field names, the parameter order and the types as they are, so no call site has to change and behaviour stays identical. The function-typed and collection parameters (`function1`, `list`, `map`) could also be renamed. I'll keep this pass to the ones that cause real ambiguity, consistent with the similar renames in HomeScreenComposable, ScreenComposable and the other content classes. There is no behaviour to test beyond a compile check. At most, a test could confirm that `label` and `selectedKey` land in the right fields.